The score-update list classes for squad contests reference their list library and Kotlin helpers through short, meaningless names such as `j.a.b.b`, `h_2`, `g_2`, `k_2.a` and `i_2.D`, and override methods named `e()`. Nobody can tell from reading the squad header item what it extends, which callbacks it implements, or what its filter does. This slows down every fix in this part of the app. The code should refer to the library's real types and callbacks under their proper, readable names. Header expansion, position editing, team-name filtering and equality must behave exactly as they do today.

Right now the squad header item extends a type called `a`, parameterised with its view holder and `j_2<?, ?>`, and implements `g_2<String>`. Its view holder extends `c`. The adapter it talks to is `b`, and items fetched from the adapter are typed `h_2`. Two overrides are both called `e`: one takes no arguments and returns false, the other takes a String constraint. Equality goes through `k_2.a` on the member ids, and filtering calls `i_2.D(teamName, constraint, true)`. What I need is for these to read as what they really are. From the constructor and member usage (`mAdapter`, `getItem`, `createViewHolder`, `bindViewHolder`, `flexibleAdapterPosition`), this is FlexibleAdapter's expandable header and sectionable model, and the Kotlin helpers are the standard intrinsics and string functions.

So I map each name to its FlexibleAdapter counterpart. `a` becomes AbstractExpandableHeaderItem and `j_2` becomes ISectionable. `g_2` becomes IFilterable, `h_2` becomes IFlexible, `b` becomes FlexibleAdapter, and `c` becomes ExpandableViewHolder. The no-argument `e()` on the view holder is the hook that decides whether a click expands the view, so it becomes isViewExpandableOnClick and still returns false. The `e(String)` on the item is IFilterable's filter. `k_2.a` is Intrinsics.areEqual and `i_2.D` with the ignore-case flag is StringsKt.contains. `RecyclerView.d0` as the adapter's type argument in createViewHolder and bindViewHolder drops out, because FlexibleAdapter<IFlexible> is the natural signature there.

Simply adding comments or aliases over the short names would leave overrides tied to the wrong method names, and nothing would check them. Using the real library types means each @Override is verified by the compiler against the real interface. That is the point: if I mismatch a mapping, the build tells me. The behaviour has to stay identical. The position watcher still treats empty or unparsable input as 0. Non-header items are still ignored. updatePosition is still only called when the adapter is a ScoreUpdateAdapter. Equality still compares member ids, and the filter still matches case-insensitively on team name, with a null team name giving null before the existing fallback.

The renames only hold together if the sibling items move in the same step. SquadPlayerItem is sectioned under this header and becomes an AbstractSectionableItem whose header field is reached as `header` rather than `a_4`. ContestMemberItem and PlayerBidItem switch to AbstractFlexibleItem and FlexibleViewHolder. ContestMemberItem's `q.a.a.c` logging becomes Timber.e, and PlayerBidItem's holder type becomes RecyclerView.ViewHolder. ScoreUpdateAdapter and whatever builds these items probably reference the same short names and need a look too. I also have to make sure the project depends on the real FlexibleAdapter artifact so the eu.davidea imports resolve.

One risk is a single short name turning out to stand for two different library types in different files. Compilation catches most of that. Subtler would be an `e` override that actually maps to a different callback than I assume. For the header I am confident from context: a boolean no-arg hook that suppresses click expansion while the row has an editable field, and a String predicate on a filterable item.

For tests, I want filter pinned down: a team name containing the constraint in a different case matches, a non-matching name does not, and a member with no memberable takes the fallback path. Equality should hold for two headers with the same member id and differ otherwise. A UI-level check should confirm that tapping the header does not toggle expansion, and that typing a position updates the ScoreUpdateAdapter, with blank or non-numeric input recorded as 0.